JvmConfig resolves the builder's JVM home and executable name by calling an opaque helper, com.a.a.a.b.c.a, whose name says nothing about its purpose. Both lookups should go through a clearly named shared utility instead, so the resolution code is readable and easy to maintain, with the same results as today.

In JvmConfig, resolveHome and resolveExecutableName each take the value from JvmConfigBuilder (getHome and getExecutable), pass it through com.a.a.a.b.c.a, and cast the result to File or String. Both methods are annotated @NotNull, so that call is probably a non-null check that returns its argument. The helper's name is unclear, though, and a reader cannot tell what guarantee it gives without looking it up.

I want to point both calls at com.shared.git.core.util.ResultUnwrapper.check. I am keeping the casts and the explicit (Object) argument in resolveExecutableName, so the only thing that changes is which helper is called. Before I switch, I still need to confirm that check behaves the same as the old helper on null: it should either throw or fail the same way, and it must not quietly return null. Any other callers of com.a.a.a.b.c.a probably need the same treatment. A test should check two things. First, a builder with a home and an executable gives back those exact values. Second, when either value is missing, resolution fails the same way it does now.